Callers that start TicketPresentationScreen for a result have no defined set of result codes. They cannot tell a normal finish apart from a launch with a missing parameter or an invalid one. The screen should publish named result codes that callers can compare against.

The screen is a BaseReducerActivity driven by TicketQrAction and TicketQrState. Its error branch only logs through Logger.error. I can't see a public contract for what it hands back with setResult. A caller would have to guess integers, and any code of its own could collide with the platform's RESULT_OK or RESULT_CANCELED. So I'm adding a nested public enum, ResultCode, where each entry carries its int through getCode(). RESULT_OK maps to android.app.Activity.RESULT_OK. The two errors, ERROR_EMPTY_PARAMETER and ERROR_INVALID_PARAMETER, start at RESULT_FIRST_USER and RESULT_FIRST_USER + 1, so they stay clear of the reserved values. I chose an enum over loose int constants because it keeps the mapping in one place and reads clearly from Kotlin callers.

Where the screen actually calls setResult with these codes, and which callers compare against them, still needs a look. The other files' changes are unrelated and need nothing from this. A test should pin the three ints: RESULT_OK equals Activity.RESULT_OK, and the two errors are distinct and at or above RESULT_FIRST_USER.